The raise-info screen and its adapter keep support-level data in an Order model through misleading fields. The level id is stored as the order's title, the cover image URL as createdAt, and the custom action title as orderId. Anyone reading the fragment or the adapter has to work out which field really holds what, which invites mistakes. Order's fields and accessors should carry names that say what they hold, with no change in behaviour.

At present, when the fragment parses the level list, it puts the JSON "id" into setTitle, "cover" into setCreatedAt, and for the custom entry "title" into setOrderId. The custom entry also gets the literal string "id" through setTitle. The binding code in both the fragment and RaiseInfoAdapter then reads these back as getTitle for levelId, getCreatedAt for the cover, and getOrderId for actionTitle. The values are right, but the names lie. Order's own comment even says createdAt is kept as text and never parsed, because it is really a URL. The cause is a model reused for data it was not named for.

I rename rather than add new fields next to the old ones. No other meaning of title, orderId or createdAt is set in these paths, so keeping both sets would only leave confusing duplicates. In Order, title becomes levelId, createdAt becomes coverUrl and orderId becomes actionTitle, each with a matching getter and setter. Every call site has to change with them: the parsing loops and the bind code in the fragment, the bind code in the adapter, and the adapter comment about negative counts. Other users of the old accessors probably exist but need no search, because the compiler will flag any I miss. The literal "id" for the custom level stays as it is. A test should check that a parsed level and a custom entry still expose the same id, cover and action title as before.